On server start, the mapping refresh looks for player files in a top-level playerdata folder. A server keeps them in the world's playerdata folder, so real players never get mapped. It should scan the world folder, and tests need a way to point the name lookup at a local server.

MappingFileManager builds playerDataFolder from FMLPaths.GAMEDIR as gameDir plus "playerdata". On a server the player .dat files live under the world directory, so the scan probably finds nothing or only stray files, and the mapping is never filled from the real players. I point the folder at gameDir/world/playerdata. Taking the world name from the server properties could handle renamed worlds, but "world" is the default and keeps this change small. A leftover top-level playerdata folder must now be ignored, so a mapping with no world player files stays as it is.

The lookup URL is hardcoded to the Mojang profile lookup endpoint, which tests cannot reach. I read it from the system property playeruuiddatarestorer.lookupUrl and keep the current URL as the default, with the derived UUID appended as before. Tests should start a local lookup server and wait for the background thread. They should check that the world's files map to the looked-up names, that files the lookup can't resolve and already-suffixed files are left out, that existing entries survive, and that a mapping that isn't a JSON object is replaced.